The goal form crashes in two ways. If I pick a start date and then rotate the screen, the date still shows in the field, but tapping Next crashes the app. If I type only "." as the weekly saving amount and tap Next, it also crashes. I expect a rotated form to carry on with the date I picked. I expect a non-numeric amount to get the same "Please enter your Weekly saving amount" message as an empty or zero one. Also, leaving the form with Back should reliably report an OK result to the screen that opened it.

Today start_Milliseconds, end_milli and end_date are plain fields that only the date picker callback fills, together with the start date text. The Next handler checks that the start date field is non-empty and then calls toString on the two Longs. This relies on a non-empty field meaning both fields are set. Rotation breaks that link. The EditText saves and restores its own text, but the activity fields come back null, so the dereference throws. I could clear the date field on recreation, or test the Longs for null instead of the text. Both would make the user pick the date again for no reason. It is better to keep the invariant true: save the three values in onSaveInstanceState and read them back in onCreate.

I only write the values when start_Milliseconds is non-null, and I key the restore on containsKey("start_milli"). A fresh screen, or one rotated before any date is picked, then leaves them null as before. Since the picker sets all three together, unboxing end_milli when saving is fine once start_Milliseconds is set. I also need to update the field comment and the comment at the dereference so they mention the restored state alongside the picker callback.

The weekly amount check calls Double.parseDouble inside the condition. Its comment admits that non-empty text must parse to get past the check, and "." does not parse. I will parse first inside a try, treat a NumberFormatException as 0.0, and leave the rest of the condition unchanged so the same toast and focus handling run. The existing null and empty checks come after the parse. An empty string also throws NumberFormatException, so that case lands on 0.0 as well. A null week_rs would throw a NullPointerException in parseDouble, which the catch does not cover, so I should check how week_rs is read to be sure it can never be null.

onBackPressed calls super before setResult. The superclass finishes the activity, so the result is set too late to count reliably. Swapping the two calls fixes that.

Tests should pin down two things. Typing "." and tapping Next must show "Please enter your Weekly saving amount" with no crash. Filling in the form, picking a date, recreating the activity and tapping Next must start the next screen with a start_milli extra equal to the picked time. Its end_date extra must equal end_milli formatted with the date format.